The crash guard imports Tinker's TinkerApplicationHelper under the meaningless alias b_2, so the patch-cleanup call reads as b_2.cleanPatch and hides what it does. Readers should see the real class name. The same aliasing cleanup runs across the codebase, and behaviour must not change.

In TinkerCrashGuardHandler the import of com.tencent.tinker.lib.tinker.TinkerApplicationHelper carries an "as b_2" alias. It has one use: once the current patch version has failed too many times, the handler writes last_failed_version to the "patch" prefs, calls b_2.cleanPatch(tinkerApplication), and logs the fast-crash message. The alias gives a reader no hint that this is the Tinker helper that wipes the patch. Nothing else in the file should be named TinkerApplicationHelper, so I can import it plainly and write TinkerApplicationHelper.cleanPatch without a clash.

I'm doing the same in the other files that use the b_2-style aliases. Where a file imports the same class both plainly and under an alias, as with MutableStateFlow in BitmapLoadTarget, I'll drop the alias import. A comment in TinkerPatchReporter still says "b_2" and probably should read DefaultPatchReporter. This is only renaming, so the compiled calls stay identical. A clean build is the real check, and no new test is needed.